Several screens show their toasts with a bare `0` as the duration argument. The server-detail screen does this in its parse-error, network-failure and weather-error messages, and other screens do the same. A reader can't tell from the number what duration is meant. The same is true of similar literals elsewhere, such as result codes compared against `-1` and `0`. These calls should use the platform's named duration so the intent is clear. The messages and durations users see must stay exactly as they are.

In FwqxqActivity every `Toast.makeText` call passes the literal `0` as the duration. That covers the "数据异常，请退出界面重新进入！" message in the parse catch block, the "网络连接失败" messages in both `onFailure` overloads of the first request, the "天气加载数据异常！" message, and the SoapFault failure of the weather request. `0` is the value of `Toast.LENGTH_SHORT`, so I'm only swapping in the named constant and nothing changes at runtime. I keep it short on purpose and don't move any of these to `LENGTH_LONG`. Toast duration is an int constant rather than a real enum, so using the constant is the cleanest option.

I'm leaving the surrounding behaviour alone. The SoapFault path still calls `finish()` before showing its toast. The other failure path still only dismisses the dialog and leaves the screen open. The catch still aborts the rest of the fields after one bad parse. Those are separate concerns.

The same cleanup goes into RegisterActivity2 and RoadInfoActivity. In RegisterActivity2 the `-1` and `0` result-code comparisons become `RESULT_OK` and `RESULT_CANCELED`. In the span calls in SjFwqAdapter and HeiHeiAdapter, the odd `05` becomes `5`; as an octal literal it is still 5, so the span range stays the same. No test is really needed, since behaviour is identical. At most a build check that every call still compiles, and a quick look for any remaining bare-`0` toast durations.